The cart is moving onto the mcart SDK engine. The presenter now drives the SDK's CartEngine and expects its split/join rules keyed by ComponentTag, and the cart composer now implements the SDK-facing ComponentProcessor interface. The view registry still refers to the old local view-component, composer and wrapper types, so it no longer lines up with the presenter or the composer. I want the registry to register views, the composer and the per-tag rules under the types the SDK-based code now uses. That keeps the cart screen building its rows and applying its rules as before.

Today the registry does three jobs. registerViewTypes maps component classes to view factories in CartViewTypeIndexer and registers the indexer under ViewTypeIndexer. registerComposer registers a composer under ComponentComposer. buildComponentRules returns a fresh EnumMap from ComponentTag to ComponentWrapper, with entries only for SHOP, ITEM and GROUP. All of these use local types that the rest of the cart is leaving behind.

The cause is the migration around the registry. CartPresenter.applyRules now takes an EnumMap<ComponentTag, SplitJoinRule> and hands each entry to CartEngine.addRule, so a map of ComponentWrapper no longer fits. CartComposer now implements ComponentProcessor, and it matches items with instanceof ItemComponent4. CartRecommendPresenter matches shops with ShopSyntheticComponent. The indexer picks a factory by component class. If the registry keeps keying on ItemViewComponent or ShopViewComponent, rows built from the new classes probably find no view factory. So the item, shop, group and label registrations move to ItemComponent4, ShopSyntheticComponent, GroupWrapperComponent and LabelComponent3. The bundle footer, coudan, bundle, invalid-header and divider registrations stay as they are.

I could leave the old types in place and add adapters between ComponentWrapper and SplitJoinRule, or between the two composer interfaces. That adds an extra layer for no gain, because the presenter and composer have already switched. The cleaner path is to use the SDK types directly: import SplitJoinRule, change the method signatures, and register the composer under ComponentProcessor.class. I still need to check that ShopWrapperProcessor, ItemWrapperProcessor and GroupWrapperProcessor now implement SplitJoinRule, or the puts will not compile. I also need to check that whatever looks the composer up from serviceManager uses ComponentProcessor.class and not the old key. Otherwise it gets nothing back.

On edge cases, buildComponentRules keeps its contract. It returns a new map on each call, with only SHOP, ITEM and GROUP present and no entry for other tags. applyRules already skips a null or empty map, so nothing changes there. The type rename is only safe if every producer of components now makes the new classes. Any place that still creates the old view components needs a look, because those rows would silently lose their view type.

A test should pin down several things. registerViewTypes should map each of the four renamed classes to the same factory types as before. buildComponentRules should return exactly three entries whose values are the three singleton processors. registerComposer should make CartComposer.getInstance() retrievable from serviceManager under ComponentProcessor.class.